The error callbacks for network requests take their error as `com.android.volley.z`, an unclear name that says nothing about what it is. Every `onErrorResponse` should take Volley's `VolleyError` instead, so the handlers read clearly and match the library's error type.

In this fragment, two `onErrorResponse` handlers take a `z` parameter. One is the anonymous listener that clears `mRequestHandle` and retries with `doSearchRequest(true)`. The other is the fragment's own handler, which hides progress and clears the adapter. The same `z` type appears in every listener across the app: the rest helpers, the safe-listener wrappers, other fragments and the custom views. The name hides what the type is, and it probably does not line up with the type the Volley library exposes. I want to switch the type to `VolleyError` in all of them together. Doing it only here would leave the overrides out of step with the `ResponseListener` interface, which still needs a look to confirm its signature changes the same way.

Only the import and parameter types change. The bodies stay as they are, including the calls to `error.a()` elsewhere. Those calls still need checking against whatever `VolleyError` offers. A clean compile is the main check. A test should confirm that a failed search still reaches the retry path and the progress-hiding path in this fragment.